Achievement and TriggerEvent each write their condition lists by hand, emitting every condition's internal map. They should rely on Condition's own serialization instead. That keeps the output in the shape read expects and keeps the format in one place.

Right now Achievement.write opens a JSON array under JSON_TAG_CONDITIONS. It loops over the conditions and writes each condition.getConditions() as a HashMap of Boolean values. TriggerEvent does the same. That duplicates Condition's format in two callers. Condition.write itself calls writeValue on the whole map, even though Json has already opened an object for it, so that route probably nests or breaks the output. The cleaner fix is to make Condition.write emit each map entry as a field of the already-open object. Then callers can write the list directly with writeValue(JSON_TAG_CONDITIONS, conditions, ArrayList.class, Condition.class), and the HashMap imports go away.

I keep the null guard, so a null conditions field still writes nothing and reads back as null, not an empty list. Before settling this I still need to check that Json writes no class tag per element here. A test should write and read back an Achievement with conditions, an empty list and null, and compare the results.